When a switch icon fails to download, the icon's number folder stays on disk, sometimes with an empty icon file. The number then looks as if it is already present, so the icon is never fetched again and a blank icon stays. A failed download should leave nothing behind, so the next run retries it.

Right now downloadFile opens the FileOutputStream before it reads anything from the connection. Any failure, whether in openConnection, getInputStream or partway through reading, is only logged, and after a failed read an empty icon.png already exists. The folder structure <number>/<on|off>/icon.png has also been created, probably by the caller. The code that decides what to fetch probably treats an existing number folder as already downloaded, so the broken icon is never requested again. I also notice the input stream is never closed.

My plan is to buffer the whole body first, then close the input and only then create the output file. A failed read then no longer leaves an empty file behind. On any exception I go up two levels from outputFileName to the number folder and delete icon.png and each state folder inside it. After that I delete the number folder itself. I clean up the whole number, not just the one file, because the presence check probably looks at the number. Deleting only the file would still leave the number looking present. File.delete fails quietly on a folder that is not empty, so I empty the state folders first. listFiles could return null if the folder is already gone, and that edge case is worth checking. The test should point the icon host at an unreachable address and assert that switch_icons/17 is absent. It should then switch to a working host and assert that 17/on/icon.png is non-empty.